Sending a voucher receipt by email from the voucher information dialog goes wrong if the screen turns, or the deal screen saves its state, while the send is still in progress. The user may never see the success or failure message, and closing the dialog can fail. The result of the send should always be shown, and the dialog should close cleanly without crashing.

Today sendReceiptCallback saves the returned order with productOrderDAO.insertOrUpdate(order, false). It then shows the toast with getActivity() and calls dismiss(). The callback belongs to the fragment instance that started the send. If the screen is recreated before the answer arrives, that instance is detached, so getActivity() is null and the toast has no context. dismiss() on a fragment that is not added, or after the host has saved its state, can throw. The fix is to show the toast with GeoZoneApplication.getAppContext(), which does not depend on the fragment being attached. Then, only if isAdded(), I call dismissAllowingStateLoss(). After recreation the old instance is not added, so it skips closing. Whether the recreated dialog still appears is left to how it is restored, which I still need to check. I prefer this to tying the task to the new fragment instance, because that would need retained state.

The test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, click Send, and recreate the deal screen. It then runs the held work and checks three things: the receipt address reached the server, exactly one more toast was shown, and that toast is the success text.